The staff room info screen cannot be shown. Its three tabs (the room's description, its moderators and its groups) and the screen listing a group's members are inflated through data binding. The app's central binder mapper does not know any of these seven layouts, so inflation yields no binding and the screen fails as soon as a page or row is created. The mapper should recognise each of these layouts and its view tag and return the same binding types the staff info module uses. Opening a room's info, switching tabs and opening a group's members should then work.

This mapper resolves a layout resource to a layout constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the root view's tag, such as "layout/calendar_day_item_0", before building the binding class. For a known layout with an unexpected tag it throws IllegalArgumentException with "The tag for … is invalid". For a layout it does not know it falls through and returns null. The reverse lookup from a tag string to its R.layout id also has a case per known layout. None of the staff room layouts appear in any of these tables today.

The staff room code now depends on them. BrivoNorInfoFragment returns R.layout.staff_rooms_info_fragment and BrivoNorGroupMembersFragment returns R.layout.staff_rooms_info_groups_members_fragment. GroupsController inflates staff_rooms_info_view, staff_rooms_info_moderators_view and staff_rooms_groups_view with DataBindingUtil.inflate, then reaches into itemBinding.list and listBinding.list. ChildAdapter casts its row binding to AvatarBinding and GroupAdapter casts to SubtitleItemBinding. With no mapper entry, inflation probably returns null, and the first field access or cast then fails. That is the breakage to fix.

I will give the staff room screens their own numeric block. The block runs from 330 to 339, and for now I use 330 through 336. Each of the seven layouts gets a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a getDataBinder case and a tag case. The binding classes have to match the casts above and the comments in com.branelor.staff.info.DataBinderMapperImpl:
- group_list_item builds SubtitleItemBinding.
- member_list_item builds AvatarBinding.
- staff_rooms_groups_view builds RecyclerToggleBinding.
- staff_rooms_info_fragment builds ToolbarPagerBinding.
- staff_rooms_info_groups_members_fragment builds ListToolbarBinding.
- staff_rooms_info_moderators_view builds RecyclerFlagBinding.
- staff_rooms_info_view builds TextBinding.

Since the class extends MergedDataBinderMapper, I could instead merge in the module's own mapper. I prefer keeping these entries in this table, next to the existing ones, in their own numbered block. That way every layout constant lives in one place, and overlapping constants or mismatched binding types between the two mappers are easier to spot. Each new case must throw the same style of IllegalArgumentException as its neighbours, so a wrong tag gives a clear error instead of a null.

There are a few details to watch. The lookup array is still constructed with 27. I believe that number is only an initial capacity, so more entries are fine, but that needs a quick check against the existing count. The new tag cases can sit anywhere in the string switch, so placing them before splash_screen_fragment is harmless. The numbers 330 to 336 must not collide with any other constant in the class; that needs a look across the whole table. The old layout names used by the fragments before, fragment_staff_room_info and fragment_staff_room_group_members, should no longer be referenced. I need to confirm the renamed XML files exist and that their root tags end in "_0".

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is non-null and of the expected class. For the pages, it should also check that the list field used by GroupsController is present. It should check that the tag-to-layout lookup maps each "layout/…_0" string to its R.layout id. It should also check that a view carrying the wrong tag for one of these layouts throws IllegalArgumentException naming that layout. A higher-level check is to open BrivoNorInfoFragment, page through all three tabs, and open a group's members.